Test Javadoc across the suite still cites tracker bookkeeping such as "Issue 15, job 1" or "Jobs 4 and 5 of issue 8". That label means nothing to someone reading the code without the tracker, and it goes stale as work is regrouped. The comments should describe only what each test checks, so they stay meaningful on their own.

In BraceletScreensTest the class comment opens with "Jobs 4 and 5 of issue 8" and later mentions "issue 15". Two test comments, on braceletCardIsClosedThroughTheTsmScreen and closeStopsAtAPendingLoad, begin with "Issue 15, job 1:". The rest of each comment already says what is being tested: the bracelet read through ConnectBLEActivity, the card issued by TSMActivity, the close flow, and the stop at a pending load. So I drop the issue and job prefix, capitalise the first word left, and join the class comment's clauses into one sentence. Test code and annotations stay as they are.

A mechanical strip is not enough where the reference carries meaning. In CardScreensTest, "the campus card of issue 8's tests" has to become "the card reader tests" so the sentence still says which CampusCard is meant. ProfileAboutTest's "on the screens of issue 7" can simply go. The same cleanup applies to the other test classes: EncUtilTest, HsmUtilTest, DoorAccessTest, DeviceServiceTest and the NFC reader test. Nothing runtime changes, so no new test is needed. The suite should compile and pass unchanged, and a search for "Issue " and "Job " in the test comments should come back empty.